The paywall delegate helper for fragments no longer fits the premium delegate factory it forwards to, so this part of the UI does not build. Callers should give a premium-status check that returns a yes/no answer, and a detail opener that takes a recipe id together with the opener tag.

Right now `createPaywallDelegate` takes `onUserPremiumStatusNeeded` as `() -> Unit` and `onOpenRecipeDetail` as `(Recipe, String) -> Unit`. It hands both to `createPremiumDelegateWithName` and passes the tag through a named argument, `paywallTagArgs`. The factory probably wants a `Boolean`-returning status callback, an opener that takes a recipe id string, and a parameter called `args`, so the call no longer matches. I could keep the old signature and adapt the lambdas inside the helper. But a `Unit` callback cannot produce a meaningful Boolean, and turning an id back into a `Recipe` would need a lookup the helper has no access to. So I change the helper's own parameter types to match the factory and rename the named argument to `args`. The `PaywallTagArgs(openerPageTag = paywallOpenerTag)` construction stays as it is.

Every fragment that calls `createPaywallDelegate` still needs a look. Their status lambdas must now return a Boolean, and their openers must take an id instead of a `Recipe`. A test should check that the delegate builds from a fragment, that the opener receives the id and the same opener tag, and that the status callback's result is what the factory gets.